The chat username saved at login goes into the "user_info" preferences under the key "usernamehx". Other parts of the app probably read it as "usernameHX", so they find nothing. The chat username should be stored and read under "usernameHX" so every reader gets the logged-in user's value.

In UserService, saveusernamehx writes the chat username to the "user_info" SharedPreferences under "usernamehx". The method that loads the current user reads the same lowercase key. The two agree with each other. But any code that looks the value up as "usernameHX" gets an empty string, which probably explains the broken chat identity. The fix is to use "usernameHX" in both places. The writer and this reader must change together, or the user object loses the value. I'm making "usernameHX" the standard and not adding a second lookup, because other readers already spell it "usernameHX", and dual keys would only hide the mismatch. A value stored under the old key by an earlier install won't be found, and whether a one-off migration is wanted still needs a look.

I should also search the project for any other "usernamehx" preference reads and fix them too. The account test should log in as 13800000001 and then assert that "user_info" holds "hx13800000001" under "usernameHX". That pins down both the key name and the value written at login.